On the set-password screen, a failed submit request (for example a network or router error) leaves the submit button disabled. The error message appears and the spinner hides, but the user cannot retry without leaving the screen. After an error, submitting again should be possible.

When the user taps submit, the click handler shows loadingView, disables submitButton and makes it non-clickable so the request cannot be sent twice, then starts the request through a RouterContraller. The comment there says onResponse turns the button back on. onError only hides loadingView and calls ErrorHandler.showError, so after a failure the button stays disabled. The fix is to re-enable it in onError, calling setEnabled(true) and setClickable(true) to mirror the two calls made in the click handler. I also need to update the comment so it names onError as well as onResponse.

I'm keeping the double-submit guard. It still matters while the request is in flight, so the button should come back only once a result arrives. I should check that onResponse really restores both flags for every requestCode. A test should force an error callback and assert that submitButton is enabled and clickable again, loadingView is gone, and a second tap sends a new request.